Several names in the settings and locale code mislead. A menu item's "type" is really its list view type, and a pattern model's "color" holds a drawable resource id. There are also overlapping ways to get the current language name. I want consistent, honest names so readers stop misreading them, with no change in behaviour.

In SettingsListAdapter, the language row's subtitle comes from LocaleUtils.getLocaleName(context). Meanwhile ColorPickerAdapter gets the name for its "العربية" check through getLanguageCode(getCurrentLocale(context)). I want one language-name accessor, getLanguage(context), used by both. I also rename MenuItem2.type to viewType, which getItemViewType and getView read. That field is exactly what ListView uses for recycling, and it must stay below getViewTypeCount: types 0 to 3 are used and the count is 4. I rename the other misnamed members too, such as the locale setters and list getters, DrawableModel.color and the boolean preference writer, and update every caller.

The main risk is a silent change in behaviour. The Arabic checks compare against a native display name. So I need to confirm that the unified accessor returns the same string that both old paths returned. If it does not, the one-sided radius and border on pattern_gradient_23 and the white swatch could flip, or the subtitle could change. I still need to check every MenuItem2 construction site. A test should check that the subtitle text matches the saved language for each option, and that each settings position keeps its view type, including the shifted rows for pro users.